Plugins give the database name as a hard-coded "IDEManager" string each time they build a config or repository. The name should come from one shared definition. Then all plugins are sure to point at the same database, and renaming it means changing a single place.

In WarnPlugin.onEnable, the WarnConfig and the PlayerWarnRepository each receive the literal "IDEManager" as the database name, next to their own collection names "WarnConfig" and "WarnPlayer". WhisperPlugin does the same for PlayerWhisperRepository and WhisperConfig. Because the string is copied around, one typo or a partial rename would quietly split data across databases. I'll reference IDEManagerPlugin.DATABASE_NAME, which sits on the main plugin class. Every sub-plugin already gets handed that class, so it is the natural owner. A separate per-plugin constant would just bring the duplication back.

The collection names stay as literals, since they really are per-plugin. The order of calls in onEnable stays the same. The config is still built and init() is called before the repository, so the existing ordering comments still hold. The constant should hold exactly "IDEManager", or existing data won't be found. I still need to check other plugins for leftover literals. A test should assert that both the warn config and the warn repository target IDEManagerPlugin.DATABASE_NAME.